Pictures attached to posts sometimes never appear in the home timeline. The image loader assumes every picture address is an HTTP one, so any address with another scheme fails and the picture slot stays empty. Any URL that Java can open should load, while HTTP addresses keep their current status check.

Right now loadImageFromUrl casts the result of openConnection straight to HttpURLConnection, so it can check getResponseCode and later call disconnect. For a URL whose scheme isn't HTTP, such as a file URL, that cast throws. The exception probably lands in the catch that prints the stack trace and returns null, so the drawable is never set. I could special-case file paths and read them from disk myself. It is simpler to keep the plain URLConnection that openConnection already returns, because it handles every scheme the JVM supports. The connect and read timeouts are defined on URLConnection, so they still apply to every connection.

The HTTP-only parts need guards. I only compare the response code against HTTP_OK when the connection really is an HttpURLConnection, so non-HTTP connections go straight to getInputStream. The finally block also calls disconnect only for that type. That instanceof check also covers a null connection, so the separate null check can go. The rest of the read-and-save logic stays as it is. The test should post a status with a picture, open the home list, and wait until the first row's tweet_upload_pic1 ImageView has a non-null drawable.